Every test in the expansion download test class has to call started() by hand before it can do anything. It is easy to forget, and then a test silently runs against an activity that was never started. The app should already be started when each test begins, so individual tests no longer need that setup step.

Right now both missingFileStartsTheDownloader and onlyAFileOfTheExactSizeCounts open with an explicit call to started(). After that they check things like the PendingIntent passed to DownloaderService via EXTRA_PENDING_INTENT, and whether CasinoRodosApplication.expansionFilesDelivered reports the file correctly. The call is repeated boilerplate. It belongs in shared setup, probably a @Before method in this class or in AppTest, and not in each test body. Putting it in AppTest covers every subclass, but it changes behaviour for other test classes. I need to check whether any of them rely on the app not being started yet before I choose that place.

One thing to watch is onlyAFileOfTheExactSizeCounts. It asserts expansionFilesDelivered is false before expansionFile() creates the file, so setup must not create that file. Also, nextService() in the downloader test depends on the start having queued the service. If the setup runs started(), both tests keep their current ordering, and passing tests without the explicit call would confirm it.